The RenderScript YUV-to-RGB conversion script and its generated wrapper are misspelled "yuf" instead of "yuv". This shows up in class names, the resource name and the FrameConverter docs, and it makes the code confusing to search and read. Everything should consistently say "yuv", with camera frame conversion behaving exactly as it does today.

FrameConverter's doc comment refers to the yuf_rgb_conversion.rs script, and its conversionScript field and the construction in its constructor refer to ScriptC_yuf_rgb_conversion. That wrapper class loads a resource named "yuf_rgb_conversion" and pulls bitcode from yuf_rgb_conversionBitCode. The typo is only in naming, but it is spread across the script, the generated wrapper and its consumers, so a partial rename would break compilation or make the script fail to load at runtime.

I'm renaming the whole chain to "yuv": the .rs file, the ScriptC wrapper class and its constructor, the resourceName string, and the bitcode holder class. In FrameConverter I update the doc comment, the field type and the constructor call. No logic changes. The resource name has to match the renamed script file, so I still need to check that the build produces a resource called yuv_rgb_conversion and a matching yuv_rgb_conversionBitCode class. I also need to find any leftover "yuf" references elsewhere. Probably a simple instantiation check, constructing FrameConverter so that the script loads, is enough to confirm nothing regressed.